The app shows no price-subscription, discovery or general notifications on Android 8 and later, because it never registers any notification channels. Price subscriptions are now being built on the subscriptions server. The three channels should exist as soon as the app starts, with their readable names, so that alerts can be shown and users can manage each kind separately.

Right now CyvatixApplication builds the app graph, wires the dependencies and installs the crash handler, and that is all it does at startup. Nothing creates a notification channel. On API 26 and above, a notification posted to a channel that doesn't exist is dropped, so the new subscription pushes would never show. The Application's onCreate is the right place for this: it runs before any push handler or screen, and calling createNotificationChannels again for an existing channel is harmless. That means I don't need a "first run" flag. I guard the call with Build.VERSION.SDK_INT >= O, because channels don't exist on older releases. I get the NotificationManager with getSystemService(NotificationManager::class.java).

The channel definitions (ids, localized names, importance) belong in one factory next to the push code, AsNotificationChannel in ru.cyvatix.firebase. That way the application only asks for the subscription, discover and general channels in a single batch call, and whatever posts notifications uses the same ids. I still need to check that the factory exists with those three builders. A test should launch the app and then read the manager's channels. It should find exactly ru.cyvatix.channel.subscriptions named "Price subscriptions", ru.cyvatix.channel.discovery named "Discoveries" and ru.cyvatix.channel.general named "General".